When no onboarding phone number is stored, the app still registers its AccountManager account, and that account gets an empty name. An account needs a meaningful, non-empty name. When there is no phone number, the user's seq should be used as the name.

Right now the account setup reads ONBOARDING_PHONE_NUMBER from preferences with an empty-string default and passes the result straight into ButtonAccount along with the package-name account type. If onboarding never stored a phone number, the account is created with an empty name. That is probably rejected by AccountManager, or at least gives an account nobody can identify. The nearby comment says as much when it describes the empty fallback. The seq is already at hand through userItem.getSeq() and already serves as the auth token, so it is a natural identifier to fall back on. I'm choosing to change the default value passed to getString rather than add a separate branch. It keeps the code small and leaves the stored phone number in charge whenever one exists.

One edge case remains: a phone number stored as an empty string would still win over the seq. Whether that can happen needs a look at wherever the preference is written. userItem.getSeq() could also be null. The comment has to be updated to say the seq is the fallback. A test should cover three cases: no stored phone, where the account is named by the seq; a stored phone, where the account is named by it; and in both cases the type stays the package name.